In the item-classification helper, the ore, wood and gathered-resource checks each copy the item path into a local variable that is read exactly once and then passed straight to the substring matcher. This adds noise to otherwise one-line predicates. Clean these checks up so they read directly, without any change to which items count as ore, wood or gathered drops.

Right now isOreDrop, isWoodDrop and isGatheredResourceDrop all follow the same shape. After their early exits (an item-type check in isOreDrop, m_41619_ in isWoodDrop, and the ore/wood delegation in isGatheredResourceDrop) they compute String path = path(stack) and pass it once to containsAny with a fixed list of fragments. The variable has no second use and no name worth keeping, so I am inlining path(stack) into each containsAny call. Nothing else changes. The fragment lists stay word for word, including the multi-line one in isGatheredResourceDrop, and the early returns keep their order, so path is still only computed when the earlier checks do not decide the result. The same kind of tidy-up, dropping single-use locals, unneeded casts and imports, is going into other classes alongside this one, so it fits a consistent style.

I am deliberately not merging the three lists or sharing a path value between them. isGatheredResourceDrop calls isOreDrop and isWoodDrop, so path is computed more than once on that route, but that happens both before and after this cleanup. Changing it would alter structure, and that is out of scope here. Any test should pin down that sample items, such as a raw ore, a log, seeds and cobblestone, get the same result from each predicate before and after the change.